Several screens in the user and activity packages pass bare integers to Android view calls. They use 0 and 8 for visibility and 0 and -1 for colours, so readers need comments like "8 is GONE" to follow the code. The user-info callback, the retry listener, the address screens and the buy screen should say what they mean with the framework's named values. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

Right now UserInfoRequestCallback clears the progress overlay on every response by setting its background to 0 and its visibility to 8. On a 500 it shows errorView with 0 and hides progressBar with 8. onFailure keeps progressLayout visible behind the error view and sets requestFailed. RetryClickListener does the reverse with -1 as the background, and the address and buy activities use 0 as VISIBLE or as a transparent ColorDrawable. Nothing is broken. The problem is readability: the meaning lives in comments that can drift from the code. I want View.VISIBLE, View.GONE, Color.TRANSPARENT and Color.WHITE instead. Their values are 0, 8, 0 and 0xFFFFFFFF (which is -1 as an int), so the compiled behaviour is identical.

I am not going to add local constants or helper methods. The framework already names these values, and a wrapper would only add indirection. Some files need imports for android.graphics.Color and android.view.View where they lack them. Comments that only decoded numbers become redundant and should shrink or go. The comments that explain why failure keeps the overlay visible while a 500 clears it still matter and stay. I must not "fix" that asymmetry while I am in here. Other files with the same pattern probably exist and still need a look. There is no new logic to test. The existing overlay, error-view and spinner states for success, 500, failure and retry should come out exactly as before.